The password login screen doesn't build. The result consumer for the "send verification code" action can't reach the view model's credential, error mapper and event logger. It calls a failure-logging method that isn't there, and its generic type doesn't line up with RxJava's `Consumer`. I want it compiling again with the same login behaviour.

`LoginResultConsumer` implements RxJava's `Consumer<T>` with an unbounded `T`, which is nullable in Kotlin. RxJava's non-null contract probably makes that a mismatch, so I'll bound it to `T : Any`. On success, the consumer navigates to the verification code screen using `viewModel.loginCredential.emailAddress`. On failure, it logs through `eventLogger.errorEventLogger`, then hands `errorMapper.createDefaultError` with `invalid_login_state` to `handleErrorResult`. In the view model, though, those members are private and named `credential`, `loginWithPasswordErrorMapper` and `loginWithPasswordEventLogger`. So I'll rename them to `loginCredential`, `errorMapper` and `eventLogger` and make them public. The event logger's own doc says consumers reach the analytics dependencies through one field, which fits this better than threading each dependency into the consumer separately.

`logLoginFailure` probably isn't a method on `LoginInvalidStateEventLogger`; its entry point looks like `log`, but I still need to confirm that signature accepts the action and the throwable. The view model also needs cleanup:
- drop the stray imports, including the internal `single.f` one
- replace `errorMessageSubject.s()` with `hide()`
- use `orNull()` on the optional

A test should cover both branches. The success branch should navigate with the credential's email. The failure branch should log with `loginOption` and `t` and surface the default invalid-state error.